The PrefsStore accessors all carry a stray "2" suffix: putInt2, getLong2, getString2, contains2, clear2, remove2 and the rest. That makes every call site in stores like AdMasterConfig and PendingCampaignStore read oddly. The methods should go by their plain names, with the same behaviour and the same defaults.

PrefsStore wraps SharedPreferences with thin helpers. Each put commits its own edit. getInt falls back to 20 for a missing key, getLong falls back to 0, and getString takes a caller-supplied default. The names have a "2" suffix that means nothing I can see. Why it is there is unclear. I rename the methods to putInt, putLong, putString, getInt, getLong, getString, contains, clear and remove, and I keep the bodies exactly as they are. The default of 20 matters most: the expire_min reads in AdListCallback and SingleAdResponseHandler depend on it. I don't keep the old names as deprecated aliases. Every caller is in-project, so two sets of names would only add clutter.

Every call site has to move with the rename. That covers CampaignTracker, AdmasterUploader, AdMasterModelCache, BaseQueryBuilder, StatisticManager, PushDaemon, AdListCallback, AdSlotRequest and AdMasterMediation, plus any others a project-wide search turns up. One thing still needs a look: clear and remove are common names, so a subclass or EventSource might already declare them with a different meaning. A test should check that getInt returns 20 and getLong returns 0 for an absent key, and that put followed by get round-trips the value.